Several Robolectric activity tests (calendar, feed list, search, feed compose) each carry their own copy of the same sign-in sequence. It goes through the splash screen's agree button, fills in the login dialog and waits for the main activity to be started. The copies have already started to drift apart. Sign-in should be written once and shared, so that a change to the login flow is made in one place and every test behaves the same way.

Right now each test class's private `signIn` builds `TTTalkMainSplash` and clicks `btn_agree`. It waits for `ShadowDialog::getLatestDialog`, sets text into `edit_user_id` and `edit_user_password`, and clicks `btn_login`. Then it polls `shadowOf(splash).peekNextStartedActivity()` and asserts that the started class is `TTTalkMainActivity`. `FeedComposeTest` already uses `TestHosts.submitLogin` for the dialog part, while the calendar test still fills the fields by hand. That is the drift. I want `TestHosts` to own the whole sequence and return the started `Intent`. Each caller keeps its own assertion on the component class, so a failure still points at the test that expected the main activity. Returning the intent, not asserting inside the helper, leaves room for tests that expect a different destination.

In the calendar test this leaves `Dialog`, `Intent`, `EditText`, `ShadowDialog` and the `shadowOf` import unused, so they go. `waitFor` and `Robolectric` stay imported because other code in the test probably still uses them. That needs a quick check, as do the same cleanups in the other three tests. The helper has to keep the two `waitFor` polls, because login completes asynchronously.